The NetEase music screen has no list to show the results of a search or lookup. Today it only has the input field, a progress bar, the status view and the card for one track (icon, two name lines, a play button and a download card). Users want to see several matching songs at once and pick one, not be shown a single result. The screen's layout should gain a scrollable list, and the activity's view binding needs a field for it so the activity code can fill the list and react when a user picks an item.

The binding class for this activity holds references to the root LinearLayout and a fixed set of child views: downCard, icon, multipleStatusView, nameOne, nameTwo, play, playLayout, progressBar and textInputLayout1. The static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding can hold a list, so the activity has nowhere to attach an adapter.

I add a RecyclerView to the activity_music_netease layout with the id rv. The binding then needs a matching public final RecyclerView field named rv. It also has to be a constructor parameter and an id lookup inside bind. I place it between progressBar and textInputLayout1 to follow the order the other fields already use, and the constructor call at the end of bind has to pass it in that same position. Because the view is @NonNull and required, a layout that lacks R.id.rv makes bind throw instead of handing back a null field. So the XML and this class must agree. One option is to make the view optional, but that only makes sense if some layout variant leaves it out, and I don't plan any such variant.

Other things need changing too. The layout needs the RecyclerView element, and the activity needs a layout manager, an adapter and click handling. It is also worth checking that the project has the androidx recyclerview dependency, so the import resolves. For a test, inflating the activity should give a non-null binding.rv. Inflating a layout without the rv id should fail with the "Missing required view with ID" message.